When the UI-config request fails or the server answers with an unsuccessful result, the UI-config Single ends with an error instead of delivering a value. Callers should instead receive an empty config, so startup continues normally and the config is requested only once.

In DynamicUIRetrofit the map function starts with a null UIConfig and only fills it from a successful result. It then calls updateUIConfig and returns that value. RxJava 2 does not allow a mapper to return null, so a null or failed result turns into an error for the subscriber. Whatever DynamicUIManager does on error, probably a retry or skipping its "checkUpdate" step, is not what we want for an ordinary refusal. I will keep updateUIConfig(null) as it is, so the cached config is still cleared on failure. Only the value handed downstream becomes a new UIConfig() when it would be null. Wrapping the value in an Optional-like holder would force every caller to change.

UIConfig needs a usable no-arg constructor, and downstream code has to treat an empty config the same as no config. Both still need a look. A test should make the server refuse the request, wait for "checkUpdate" under the DynamicUIManager log tag, and check that exactly one request went to /api/v2ui.